The exam result screen is out of step with the exam screen's launcher and no longer builds. Both of its launches use parameter names that the launcher probably no longer accepts: "re-take this exam" and "tap a question to review it with answers shown". The score bar and the answer comparison also have type mismatches. Both buttons should again open the exam correctly.

The result screen starts the exam screen in two places. The re-take button passes the user's exam record id and the exam id, then finishes itself. The review list posts the result data on the bus under "exam" and opens the tapped position with answers visible. The other callers of `ExamAc.to` now use names like `dir`, `major`, `showAnswer`, `wrongId` and `allWrong`. The exam screen checks a `redoExam` intent extra to decide whether to redo. So the result screen's `userExamId`/`examId` and `dataPos` arguments probably no longer match. I will pass `redoExam = userExamId` and `redoExamId = examId` for the re-take, and `index = pos` for the review. That way the redo path is triggered rather than a fresh paper.

Two smaller mismatches in the same method need fixing. The score is a float that defaults to `0f`, but the progress bar probably takes an Int, so I convert with `toInt()`, which drops the fraction. The standard-answer decode falls back to the raw `std_answer` when Base64 decoding throws, and that raw value can probably be null, so `answer` has to be a nullable String. A test should check that the re-take opens the exam in redo mode with both ids, and that a review tap lands on the tapped index with answers shown.